The bill screen's parent presenter, the one that owns the bill streams and coordinates the view-bill, split and checkout screens, is still typed through the old main-bill contract. That contract also covers the child screens. The parent screen should have a contract of its own, with its screen states, view and presenter, and everything that receives the parent presenter should use that type. The split-by-item presenter factory still asks for the old type, so it won't line up with the bound parent presenter and won't compile.

Today this factory holds providers for BillUseCase, PepperStorageHelper, BillMainContract.BillMainPresenter and OrderUtils. Its newInstance builds a BillSplitByItemPresenter from a use case, the storage helper, the parent presenter as its view, and OrderUtils. The parent presenter's abstract type is moving into a separate BillContract in the same bill.main package, next to BillScreen and BillView, and BillPresenter now extends BillContract.BillMainPresenter. Any place still naming the nested type on BillMainContract points at something BillPresenter no longer is.

I could leave a copy of the presenter class or an alias on BillMainContract so this factory stays as it is. I'd rather not. Two parallel parent types would drift apart. The injection key for viewProvider also has to be exactly the type BillPresenter is bound as, or the graph breaks. So I'm only changing the import and the four places that spell the type: the field, the constructor and create parameters, and newInstance. Field names, parameter order and the constructed class all stay the same, so callers of create and newInstance only see the new type.

Other places need the same update. The factory in app.bill.split that builds SplitBillPresenter needs the same swap. ViewBillPresenter's parentPresenter becomes BillContract.BillMainPresenter, though it still extends BillMainContract.Presenter. BillPresenter's BillScreen imports need it too. BillSplitByItemPresenter's constructor probably declares the old type as well and needs a look. A test should check that the graph resolves with BillPresenter as the one parent binding, and that newInstance gives the split-by-item presenter that same parent instance.